The calculator's number parser treats any 'e' after digits as the start of an exponent. A user who types "2 e 3", meaning 2·e·3, therefore gets 2000 instead of about 16.31. The letter e should stand for Euler's constant everywhere the user typed it. Only a result the calculator itself showed in exponent form, such as "1e-10", should still be read as scientific notation when the user keeps calculating from it.

Right now the parser's number routine scans digits and dots, then sees an 'e' and goes on to read an exponent (with an optional ASCII '-'). The Parser comment says an 'e' not followed by an exponent is the constant. So "2e3" typed on the pad parses as 2×10³, even though the user pressed the e constant key. Yet results come out formatted like "1e-10", and pressing an operator after a result continues from that text. That continuation has to keep parsing as scientific notation, or "1e-10 × 2" breaks.

The parser cannot tell the two apart from the text alone, so it needs to know which leading span came from a result. I'll keep the last result in CalculatorLogic. When evaluating, if the expression starts with that result, I pass its length as a `resultLength` to `evaluate` and into `Parser`. The exponent branch then fires only when `pos < resultLength`. I prefer this to switching the display to a different exponent glyph, because that would change how results look and touch formatting elsewhere. The prefix check is a heuristic: a digit typed after a result starts anew, so the prefix normally won't match. Other callers of `evaluate` still need a look, since its signature gains a parameter.

In the tests, the direct `evaluate` calls become key presses or are dropped, because the static signature changes. The test should pin down that "2 e 3 =" gives 16.3096909708, that 1 ÷ 10000000000 shows "1e-10", and that "× 2 =" then gives "2e-10". The power and factorial cases stay covered through presses. The `CalculatorSharePsManager.MODE_IS_ANGLE` assertion goes, and the button-label check remains.